GalleryAlbumHolder refers to its layout and its album-length string by raw integer IDs, not by R constants. These numbers break silently whenever the resource table is regenerated. The holder should name its layout and string symbolically so it keeps pointing at the right resources.

Today the @HolderLayout annotation on GalleryAlbumHolder carries holderResource = 2130968651. The subtitle is set through context.getString(2131099715, body.size()). Both are literal resource IDs. They are only correct for one particular build of the resource table. Adding, removing or renaming any layout or string can shift them, so the album cell could inflate the wrong layout or format the wrong text with no compile error. The @ViewId fields in the same class already use R.id, so the literals are also inconsistent.

The fix is to map each number to its named resource: R.layout.holder_gallery_album and R.string.td_glGallerySelectorAlbumLength. I need to confirm that these names resolve to the IDs currently hard-coded, and that the string still takes a single format argument for body.size(). Other holders probably carry the same kind of literals and should get the same treatment. A check should bind a GalleryAlbum and assert that the expected layout is inflated and the subtitle shows the formatted size.